WebApplicationConfig, SharepointUtil and several related SharePoint helpers now live in a shared package, com.ixsadex.connector.plugins.sharepoint, outside the fusion plugin tree. Code that still imports them from the old fusion paths won't compile, so every consumer needs to point at the new location.

This file still imports WebApplicationConfig from com.ixsadex.fusion.connector.plugins.sharepoint.config. It imports SharepointUtil from the matching fusion util package. Both classes are being moved to com.ixsadex.connector.plugins.sharepoint, under config and util respectively, so these two imports break. Its other imports stay on the fusion paths: SharepointConfig, SharepointException, SharepointHttpClient, SharepointAttachment, SharepointVersion, SharepointCSOMUtil and SharepointXMLUtil. Only the moved classes need repointing.

The same repointing is needed across the plugin. SharepointOnlineAuthConfig moves alongside WebApplicationConfig. CustomRedirectStrategy moves from exporter to a helper package. I'm leaving no forwarding shims in the old packages, so the compiler catches every stale import.

The move also changes one signature. SharepointUtil.roleAssignmentInheritGuid now takes the site collection id and the object id rather than a RoleObjToUpdate. The exporter call site therefore has to pass roleObjToUpdate.siteCollectionOi and roleObjToUpdate.id. I still need to check whether this file calls that method or any other changed signature. A compile of the whole module plus the existing tests should confirm everything still resolves and behaves the same.